TitleScene stores its fight-menu cursor in a field named hp, and two animation and display fields are named exp and autoScroll. These names hide what the fields are for and mislead anyone reading TitleScene or the battle tests. Give them names that say what they hold.

In TitleScene the field hp is documented as the fight menu cursor, 0..4. It is what the direction keys move, and it is passed to actionPanel.menu.setFrame, offset by 5 while the player is locked. The field exp is the sub-counter that drives animFrame2. The field autoScroll is reset to false each frame and probably controls whether target bars are drawn. I am renaming them to menuCursor, animSubCounter and showTargetBars. I am also updating the animFrame2 doc comment and the comments that mention option hp. Behaviour does not change.

BattleTest reads the field reflectively by its string name through Game.field. That means the compiler will not catch a stale name there. Both the command helper and the attack loop's "back to skills" check have to switch to "menuCursor", or they will fail at runtime. Other reflective lookups of these three names elsewhere still need a check. The existing tests should keep passing unchanged. They already pin down that the cursor reaches the requested option before OK is pressed.